SearchAdapter still writes its diagnostic messages through the older Logger2 logger. The rest of the codebase is moving to FilesLogger. That leaves the search adapter's null-list, index-out-of-bounds and non-editable-item messages on a different path from the rest of the module. Its logging should go through the same facility as the other classes, with the same tags, levels and message text.

Right now SearchAdapter logs through Logger2 at five points. setFileList calls Logger2.info when it gets a null list. removeFiles calls it when searchFileList is null and again when fileBean is null. getView calls Logger2.error when it catches an IndexOutOfBoundsException. changeEachCheckedState calls Logger2.info when it unchecks a non-editable bean. Other classes such as SaveFileQueryTask, AppIconLoader, BasePasswordHelper and Utf8Codec are being switched from Logger2 to FilesLogger in the same pass. If this adapter stayed behind, the module would still depend on the old logger and its output would be split across the two.

I'll make a straight one-to-one swap. Each call keeps its method name (info, error), its TAG and its exact string, so nothing changes in control flow or in the early returns. FilesLogger probably exposes the same info and error signatures as Logger2, since the sibling files keep their i, e, d and logError names. I still need to check that, and to fix the import so Logger2 is no longer referenced here. There is no behaviour to unit-test beyond compiling. A quick check that the getView catch path and the null-list path still log at the same level would confirm the swap.